The reading article details screen has several small bugs. When the comment box goes over its length limit, text is cut from the wrong place, or the app crashes if the cursor sits before the limit. Likes and comments load again each time the web content finishes loading. If a like request fails, the like buttons stay dead. The comment total is read too late for the first page's end-of-list check. Comment-load failures leave the list stuck with no message. The screen should also stop holding a static reference to itself after it closes.

The comment box has a text watcher. Once the text is longer than 999 characters, it deletes from 999 up to the cursor position. That only works when the cursor is at or past 999 and the overflow is exactly at the end. If the user pastes a block into the middle of a long comment, the cursor can sit before 999. Then delete gets a start greater than its end, which in practice throws. Even when it doesn't throw, it removes the wrong span. The fix is to work out how many characters are over the limit and delete that many just before the cursor, clamping the start at 0. That removes exactly what was just typed or pasted, wherever the cursor is.

The page-finished callback shows the headers and then calls GetGoodNiceList and cGetArticleCommentList(false). That callback can fire more than once, for example on redirects or inner frames. Each call reloads the likes and adds to the comment list again. I'll add an isPageLoaded flag so the first load only happens once. This is simpler than trying to detect which frame finished. Refresh paths that call these methods directly are unaffected.

The like path disables the click listeners while a request is in flight and tracks isGooding. In one error callback the toast shows but isGooding and the listeners are never restored, so the buttons stay dead for good. I'll reset isGooding and reattach both article_dianzan_ll and readings_article_details_good_ll there. In the other error callback only article_dianzan_ll is restored, so I'll add readings_article_details_good_ll to match.

In the comment list success path, TOTAL_COUNTER is assigned only after the `mCurrentCounter >= TOTAL_COUNTER` check. The `nowPage == 1` test also runs after nowPage may already have been incremented. So on the first load the comparison uses a stale total, and the total may never be set. I'll move the total assignment before the comparison. I'll also count with mAdapter.getData().size() instead of getItemCount(), because the item count probably includes header or footer views, which would inflate the count and end paging early. The empty error callback should show the message and call notifyDataChangedAfterLoadMore(false), so the load-more footer doesn't spin forever.

Finally, the static `acitivity` field keeps the destroyed Activity reachable. I'll clear it in onDestroy. Other code that dereferences it still needs a check for null. Tests should cover these cases. Pasting at a mid-text cursor keeps exactly 999 characters with no exception. A repeated page-finished event doesn't duplicate comments. A failed like re-enables both buttons. The first page with fewer comments than the total still allows loading more, and a full first page stops.